The latest flash-sale screen still calls the old kind-list and item-list endpoints. Because the backend's endpoint set has changed, the category tabs and paged listings there need to come from the flash-sale category endpoint and the cloud-purchase list endpoint, so the screen shows current data.

In LatestSecFragment, requestKinds posts to ApiUrls.KIND_LIST_URL with a SecKindCallback, and the page loader clears any pending message 1 and then posts to ApiUrls.LIST_URL with SecPageCallback. Other screens are being moved off their own old constants as well. LatestAnnouncedFragment leaves LIST_URL for YUNGOU_LIST_URL, and the discovery, home and category screens each get new URL names. So this fragment should point kinds at MIAOSHA_CATE_URL and pages at YUNGOU_LIST_URL.

I only change the two URL arguments. The params, the callbacks, the handler.removeMessages(1) step and the "sec_kind" cache fallback all stay as they are. This assumes the new endpoints return the same response shape the callbacks already parse, which I still need to confirm against the backend. A test should check that the tabs fill both from a cached "sec_kind" entry and from a fresh request, and that paging still adds items correctly.